PayCardRepository depends on short, unclear package and class names (jo.Unit, no.Continuation, oo.IntrinsicsKt, wo.Intrinsics) and calls cryptic methods like i, d and a. This breaks when the class is built against the standard Kotlin runtime. It should reference the real Kotlin runtime types so the card operations compile and run against ReceiptApi as before.

The repository is a Java class that delegates card operations for the session's actor to ReceiptApi. Today it imports Unit, Continuation, IntrinsicsKt and Intrinsics from two-letter packages. It null-checks its constructor arguments with Intrinsics.i and returns IntrinsicsKt.d() or Unit.a from the removeCard path. Those names do not match the Kotlin runtime, so the class only works if those odd packages exist. They probably do not, now that other code calls the real ReceiptApi and the other classes are being moved onto the standard runtime. I map each use to its standard counterpart: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.IntrinsicsKt and kotlin.jvm.internal.Intrinsics. The calls become checkNotNullParameter, getCOROUTINE_SUSPENDED() and Unit.INSTANCE. The logic stays the same.

The suspension marker check is the delicate part. removeCard must still pass the marker through unchanged while the call is suspended, and return Unit.INSTANCE once it completes. A test should remove a connected card through the API and check that the suspending call finishes and the card list updates. The other receipt classes need the same renaming, and that still needs a look.